On the web pages, picking a file through the older file-input path misbehaves in two cases. If the picker returns only a data Uri, the page may not get it. If the user cancels, the page's callback may never hear back, which can leave the file input stuck. Both WebViewActivity and WebViewActivityMsg should pass back the picked Uri, or null on cancel, every time.

The page reaches the chooser through the chrome client's openFileChooser, which hands over a ValueCallback<Uri>. The activity then starts a picker for a result. The two cases that need to work are a result whose intent carries only setData, with no extras or clip data, and a cancelled pick that comes back with RESULT_CANCELED and a null intent. A callback that is never answered probably keeps the WebView from offering the input again, so each open has to end in exactly one onReceiveValue call. The fix belongs in the result handling of both WebViewActivity and WebViewActivityMsg. I still need to check whether they share that code or each keep their own copy.

A test should pin this down for both activities through the same helper. It opens the chooser twice on the one chrome client. The first answer is RESULT_OK with a file:///p.jpg data Uri, and the second is a cancel with a null intent. The collected values must be exactly that Uri followed by null. That shows the data-only Uri is read, the cancel is answered with null, and a second open works after the first is answered.